PatternRoomEntityDto's equals method, like many value classes in the project, compares its fields through ph.p_2.b, a helper whose name does not say what it does. Equality should go through the standard, clearly named Kotlin null-safe equality helper, so readers see the intent and the odd dependency goes away.

Today PatternRoomEntityDto.equals checks phases, count and label one after another, and each check calls p_2.b from the ph package. Going by how it is used, it is probably a null-safe equality check, but its name says nothing. The same helper appears in InfoDto, DesignDto, the ad config models and the onboarding state, along with p_2.f for parameter null checks. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter, which read plainly and are what the runtime itself uses. So I am swapping the import and the calls in every affected class, not writing a local wrapper or using Objects.equals.

The fields are nullable and untyped. phases is a raw List, and count and label may be null. Behaviour has to stay the same: two nulls count as equal, a single null does not, and otherwise element-wise List equals applies. The hashCode method is not touched here. A test should build pairs that differ in each field, plus pairs that are all-null, and check that equals stays symmetric and matches hashCode. I still need to check whether ph.p_2 has other callers before it can be removed.